In ProtocolParser, some local and parameter names mislead the reader. The queue-popping helper calls its queue "event" and the popped byte "crc". The leftover bytes after a complete frame are called "thirdPart". I want names that say what these values actually are, with no change in behaviour.

popByte takes a Queue<Byte> but names it "event". It reads the head into a variable called "crc", even though the helper is general and returns whatever byte is at the head, or 0 when the queue is empty. In the frame-splitting branch, the bytes past protocolLength are copied into "thirdPart", with length "thirdPartLen", and then passed back into parse. Nothing about them is a third part. They are simply the rest of the input after one complete frame. I'll rename these to queue, head, rest and restLength.

This is a pure rename inside one method and one block, so callers and behaviour don't change. The existing comments stay as they are: the one about 0 being indistinguishable from a real 0 byte, and the one about the empty buffer making the remainder start a new frame. Those quirks aren't in scope here. Existing parser tests should pass unchanged. The only check needed is that every use in those scopes is renamed consistently and the file compiles.